The layout package exposes the row-scope type that gives `weight` modifiers to row children as `RowWeights`. That name is inconsistent with `ColumnScope` and describes the type poorly. We want it known as `RowScope` everywhere it is used. Title rows, cards and button rows across the app must compile against the new name and lay out exactly as before.

Right now MessagePanel grabs `RowWeights.instance` as its row scope. It calls `RowWeights.weight(rowScope, modifierCompanion)` to build the title modifier, so the title text fills the space left after the icon and spacer. The column side of the layout package already uses `ColumnScope`, so the row counterpart sticks out. The type is being renamed to `RowScope` in the layout package, and every caller has to follow. This is a straight rename. The shape of the API stays the same: a singleton `instance` plus a static `weight(scope, modifier)`. So I only change the import, the local variable's declared type, and the `weight` call here. Adding a compatibility alias would keep two names alive, which defeats the purpose.

The same edit is needed in TrialContentLambda, ChargeStatusCardContent, HeatAndCapacityCardContent and UsageCards. In UsageCards I also rename the shared local to `rowScope` and update the comments that mention the old name. Other files probably reference it too, so a project-wide search for `RowWeights` is needed before building. Behaviour shouldn't change at all. A layout check that the weighted title still fills the remaining row width is enough.